The message popup handlers in the chat view are cluttered with explicit casts. Revoke and upload-emoji cast each entry of the fragment's message lists to Msg or IMMessage before reading time, type, uuid, customData or thumb. The team chat history loader likewise casts the query result to a list of IMMessage. These casts hide the real element types, produce compiler noise and make the code harder to read. I want the handlers to read those fields directly from typed collections, with unchanged behaviour: same revoke time window, same direction check, same uuid matching and same emoji upload path.

Right now RevokeClickListener reads fragment.msgList[fragment.curSelectIndex] and casts it to Msg four times. It does so for the two time checks against the 2 * 60 * 1000 ms limit, for the MsgDirectionEnum.Out comparison, and for uuid. Inside the loop it casts fragment.messageList[i] to IMMessage before comparing uuids. It then passes that same element to revokeMessage without a cast, which suggests messageList may already be typed as IMMessage there. The casts exist probably because the lists, or the generic result data in loadOldMsg, are loosely typed. I'd rather make the element types explicit at the source than keep casting at every use site. A safe-cast helper or a local val would also cut the noise, but it would leave the real type hidden.

So the edit itself is mechanical. I drop the casts and the Msg and IMMessage imports, which become unused. UploadEmojiClickListener gets the same treatment for customData and thumb. In loadOldMsg, result.data is used directly as the list, which relies on the callback result being typed as a list of IMMessage. Where msgList, messageList and that result type get declared still needs a look, since the casts only go away cleanly if those declarations carry the right element types. If some list holds mixed entries, removing a cast would fail to compile rather than quietly change behaviour, which I'm fine with.

The logic must stay the same, including the boundary where a message exactly 120000 ms old matches neither branch and only the popup is cleared. A test should pin down that an outgoing message under 120000 ms old is revoked via its uuid match. Older messages should show the timeout dialog, and incoming ones should not be revoked. Emoji upload should still go by id when customData is an EmojiAttachment.